The forecast map binding class, and its sibling map bindings, look up child views through a helper imported from Google Play Services' internal ads package, `com.google.android.gms.internal.ads`. What that helper does is unclear. Our view bindings should not rely on a library's internal package that can change or disappear on any dependency update, and pulling in ads internals for plain view lookup is confusing. The map screens should bind their views through the standard, supported AndroidX view binding lookup, with the same results as today, including failing on a missing view.

Today `FragmentForecastMapBinding.bind` resolves each child (`forecastMapView`, `idBottomInfo`, `idFloatingMenu`, `idFloatingMenuBottomBackground`, `overlay`, `weekTab`) by calling `db_2.a(R.id.x, rootView)` and casting the result. A null result breaks out of the `missingId` block, and the code after that block probably uses the last assigned `id` to report which view is missing. The only odd part is the lookup itself: `db_2` sits under `com.google.android.gms.internal.ads`, a package we have no contract with. Our binding classes should not depend on it.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this module can already reach because the class implements `androidx.viewbinding.ViewBinding`. I'm not writing a small local helper. The AndroidX function is the supported API for this lookup and keeps the bindings consistent with the rest of the ecosystem. One thing to get right is argument order: the AndroidX call takes the root view first and the id second, the reverse of `db_2.a`. Getting this wrong would not compile for a `View`/`int` pair, but I'll still swap each call carefully. This file passes the `R.id` constant directly, while the sibling files pass the local `id`. Both give the same value, so I'll keep each file's style and not restructure it. The null checks, the `break missingId` flow and the casts all stay as they are, and only the import and the lookup calls change.

The same swap is needed in the water, radar and storm map bindings and probably in other binding classes. Once that's done, I still need to search for any remaining `db_2` references. If none are left, it's worth checking whether anything else needs that internal ads import. A test should bind a fully populated layout and confirm every field is non-null. It should also bind a layout missing one child, for example `weekTab`, and confirm binding still fails, naming that view's id.